Resizing the game window while the NeoForge config screen is open throws away whatever the player has changed but not yet saved. The controls go back to the starting values. Unsaved edits should survive a resize and only be applied or dropped through the screen's own buttons.

Right now `init()` reassigns `config` every time it runs. It uses `initialConfig.copy()` when an initial config was passed in, and `AutoTorchSetCommon.getConfigSnapshot()` otherwise. The comment there says init runs again whenever the screen is rebuilt, and that rerun is exactly what discards the working copy. So any toggle the player flipped reverts as soon as the widgets are recreated. I'll guard the assignment with `config == null`. The first init creates the copy, and later runs rebuild the widgets around the existing one. `initialConfig` is still only copied and never mutated, so the stored starting values stay untouched.

I'm not moving the copy into the constructor. Init is where the snapshot is taken today, and the null check keeps that timing for the first open. The Forge and Fabric config screens get the same guard. Tests should open the screen, edit a value, resize the window, and check that the edit is still there. They should also check that `initialConfig` itself is unchanged.